The activity's touch handler hides the soft keyboard by passing a bare numeric flag, and a comment has to explain what the number means. The call should say what it does on its own, so readers don't need a lookup table and the comment doesn't drift from the code.

Right now onTouchEvent, on ACTION_DOWN, checks that getCurrentFocus() and its window token are non-null. It then calls inputMethodManager.hideSoftInputFromWindow with the literal 2. The comment above the call says 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is the only thing tying the number to its meaning, so a reader has to trust the comment. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and trim the comment to just the intent, since the constant now explains itself.

The value stays the same, so keyboard dismissal behaves exactly as before. The null checks and the break stay as they are. There's no new logic worth a unit test. A quick manual check that tapping outside a field still closes the keyboard is enough. The same cleanup applies to the other magic numbers I'm replacing alongside this: the WebView cache mode, the layout params, and a visibility value.